The twelve-hour (时辰) detail screen always shows today's hours, even when a user opens it while looking at another day in the almanac. The hour list and the share text for the current hour both follow today's date, so what appears can disagree with the day the user picked. Callers should be able to open the screen for a specific day by passing it as a serializable DateInfo under the intent key "INTENT_KEY_DATE". The list and the share text should then use that day. When no date is given, the screen should keep showing today as it does now.

Right now LunarHourDetailPresenterImpl gets its date in two places, and both call DateUtil.getToday(). buildHourList uses it to look up the almanac entry, taking it from AlmanacCache when it is there and otherwise loading a fresh YjcInfo that is not cached. The share-text method uses it to read AlmanacCache.getInstance().getCached(date) directly. The constructor takes only the view, so the presenter has no way to learn which day the activity was opened for. That is the whole cause: the day is fixed inside the presenter instead of being passed in.

I will have the constructor take a DateInfo and store it in a field. A null argument falls back to DateUtil.getToday(), and both methods stop working out a date themselves. Fixing the date once at construction keeps the hour list and the share text on the same day, even if the activity sits open past midnight. The other options are a setter, or having each method read the intent separately, and both of those could let the two paths drift apart. LunarHourDetailActivity then reads getSerializableExtra("INTENT_KEY_DATE"), casts it to DateInfo, and passes it to the constructor. A missing extra arrives as null and means today, so existing callers behave as before.

The presenter also moves off the LunarHourDetailContract interfaces. It will implement HuangLiBannerContract.Presenter and hold a HuangLiBannerContract.View2. The activity has to follow: it implements View2, its setPresenter takes the new Presenter type, and showList and scrollToCurrentHour work with LunarHourItem, the model the presenter already builds. I should check that View2 declares everything the presenter calls, such as getActivity and showList. I should also confirm that no other caller still builds the presenter with the old single-argument constructor.

One edge case needs a look. Unlike buildHourList, the share path has no fallback load, so for a non-today date it depends on AlmanacCache already holding that day's entry by the time sharing happens. Tests should pin down three things. A presenter built with a fixed non-today DateInfo produces that day's hour list. A null date gives the same result as today. The share text reads the same date's cached entry that the list used.